The TV main screen offers only contacts, messages and album tabs, so there is no way to watch the connected LAN cameras from the main screen. I want a fourth "monitor" tab, after album, that shows a wall of the cameras currently on the network. It should keep that wall current as cameras appear and leave, and it should behave like the other tabs for focus and switching.

MainActivity builds mContents as contacts, then messages, then the album page unless CommonApplication.isGuangdianVersion() is true. The comment says this gives two or three entries. replaceFragment hides the current page and shows mContents.get(index). checkShouldReplaceFragment returns false when the showing fragment already matches the requested index (0, 1, 2), so nothing happens in that case. The top bar in ViewPagerIndicator maps its tab views to those same indices. I plan to lazily create a MonitorFragment the same way as the album page and append it to mContents last, so the existing indices stay put. I will add a matching "MonitorFragment at index 3" case to checkShouldReplaceFragment and update the index comments. The indicator needs a tv_title_monitor tab and a monitor tab key listener. The layout probably needs that view too.

One edge case needs a look. On a Guangdian build the album page is skipped, so the monitor page sits at position 2 in mContents. The indicator, though, still maps the monitor tab to index 3. A test should start MainActivity, focus tv_title_monitor, and check that the visible fragment is a MonitorFragment. It should then announce two cameras and check that the recycler lists both names after the next scan. Finally, when one camera leaves, the list should shrink to the remaining name.